The redeem progress bar's binding does not match the names the rest of the redeem screen uses. Its fields are called guide1, stop1, tvStop1Price and so on. Fragment code that drives the three reward tiers refers to them by tier: guidelineTier1, stopperTier1, tvTier1Points, tvTier1PriceOff and progressBar. That code therefore cannot compile against the binding.

The fragment binding has the same mismatch. It exposes the included progress view as layoutRedeemProgress, where callers expect redeemProgress. It also gives no handle on the row around the points text.

Callers need to reach every tier view, the included progress view and the points row under the names they already use.

RedeemProgressBinding holds a ConstraintLayout root and thirteen public final views. These are three Guidelines, one ProgressBar, three stop Views, and a points TextView and a price TextView for each of the three stops. All are assigned one-to-one in a single constructor. The names are short and positional, such as guide2, stop3 and tvStop2Price. Code written around reward tiers expects tier-based names, so every reference to the tier views fails to resolve. The binding's names should match the tier vocabulary, and probably the view ids in the progress layout too, though I still need to confirm those ids.

I will rename each field and its constructor parameter together and keep the order and types exactly as they are: Guideline, Guideline, Guideline, ProgressBar, View three times, then TextViews alternating points and price. Renaming in place keeps the arity and ordering unchanged. Whatever builds this binding, most likely a static bind method further down the file, therefore needs no change to its argument order. That method still needs a look, because its local variable names and any id lookups should use the new names. Adding aliases or a second constructor would leave two names for one view, and callers would keep drifting between them. The prices become "PriceOff" to say they are discount amounts, not a plain price.

The parent binding needs the same treatment. RedeemFragmentBinding already takes a constructor parameter named redeemProgress but stores it in layoutRedeemProgress. I will rename the field to redeemProgress so the field, the parameter and the callers agree. The points row has no field in the base class, so I will add a mutable LinearLayout llPoints, which needs the LinearLayout import. RedeemFragmentBindingImpl will fill it with findViewById on R.id.ll_points, next to the other implementation-only view, btnMyVouchers. That lookup returns null if the id is missing from the inflated layout, so the layout needs checking. Any remaining use of layoutRedeemProgress or of the old progress field names across the redeem screen has to be updated, or the build breaks.

A test should inflate the redeem fragment and pin down three things. First, redeemProgress and each tier field are non-null. Second, each tier field is the expected view type at the expected tier position, which catches a swapped points or price argument. Third, llPoints is non-null and contains tvPoints.